Several message classes inside the ContactModels interface use meaningless local names in their serialization code. Locals called i, i2 and z hold copies of the status, count and enabled fields in writeTo and computeSerializedSize. This makes the code hard to read and review, and a reader has to keep mapping i2 back to count or z back to enabled. Please rename these locals so each one says which field it holds. Behaviour must not change: the same fields are written with the same tags, zero and false values are still skipped, and computed sizes stay identical.

The serialization methods follow one pattern. writeTo and computeSerializedSize copy a field into a local. If the local is non-zero or true, the method writes it or adds its size under a fixed tag. For the message holding item and status, status goes out under tag 2. In the status/offset/count message, status uses tag 1 and count uses tag 3, with offset in between as a string under tag 2. In the cursor/enabled message, enabled is a bool under tag 3. The copies are named i, i2 and z. Those names say nothing, and i2 only exists because i was already taken. The comment about a zero status costing no bytes sits right next to a variable called i, which is awkward to read.

The fix is to name each local after the field it copies: status, count, enabled. Dropping the locals and reading this.status directly in the test and the call would also work. I'll keep the copies so the structure of these methods stays close to the rest of the file and each one still reads the field once. Inside these methods the new local names shadow the fields, but every remaining field access already goes through this., like this.offset and this.cursor, so nothing resolves to the wrong thing. I still need to check, in each method I touch, that nothing else in the same scope is already named status, count or enabled. Other message classes in the file probably use the same i/z pattern. I'm limiting this to these methods so the change stays easy to review.

Edge cases stay as they are. A zero status or count is still skipped entirely. A false enabled is still omitted. The early return of size plus the last field's size in computeSerializedSize is untouched. Tag numbers and the choice of writeInt32 versus writeBool and computeInt32Size versus computeBoolSize don't change. Nothing outside these method bodies refers to the locals, so no other code needs updating.

A test should round-trip each affected message and compare the bytes with the output before the rename. It should cover default values (zero status and count, false enabled), where nothing is emitted for those fields, and non-default values at the expected tags. It should also assert that computeSerializedSize equals the length writeTo actually produces in both cases.